Our provider classes, ServiceFactory5 among them, implement and accept a project-local Provider3 interface. Because of this they do not fit the standard javax.inject.Provider contract that injection code and callers expect. Every provider and its dependency fields should use the standard Provider type, so all providers are interchangeable.

ServiceFactory5 is one provider class that serves five factories. The int kind, fixed in the constructor, selects which object get() builds. It holds three dependencies, dependency1 to dependency3, and requests all three on every call. At present the class implements Provider3 and types those fields and the constructor parameters as Provider3. That ties it to the local interface rather than javax.inject.Provider. The same pattern holds across the sibling providers, such as ProviderSwitch2, SwitchingProvider3 and DependencyProvider2, and they are moving together.

The switch is a type change only. I import javax.inject.Provider and retype the implements clause, the three fields and the constructor parameters. I keep the parameter names provider3, provider32 and provider33 so the body stays untouched. The raw Provider type keeps get() returning Object, so the casts inside get() should still hold. I still need to check every place that constructs ServiceFactory5, and any remaining Provider3 references, so the build has no leftover mismatch. A test should confirm that for each kind, get() still builds the same object from the three dependencies.